The menu screen does not look like the designed app when it runs in the Robolectric host. Buttons that have no text should show their pictures, while a button whose image is set to "Ninguno" should keep its ordinary button look. The web viewer should take only the height that the rows of buttons below it leave, so that those rows stay on screen. On the incident screen, the surface to tap should span the screen's width and be 300 density-scaled pixels high. Taps in the host should also behave like a finger: they should only reach components that actually show on the screen.

The menu test checks the texts of the labelled buttons and the web viewer's loaded URL, but not the buttons' backgrounds or the views' sizes. The host taps a component by calling performClick on its view. That call succeeds even when the view is hidden, has zero size, or lies off the screen, so layout mistakes never surface. My guess is that the button component ignores its Image property, and that fill-parent and fixed pixel sizes are not applied to the views. If so, a web viewer with fill-parent height pushes the lower rows out of view and nobody notices. I want the host to send an ACTION_DOWN and ACTION_UP touch at the centre of the view, using its location in the window. It should refuse the tap when the view is not shown, has zero width or height, or has a centre outside the decor view. That way a layout bug shows up as a failed tap rather than a silent success.

The edge cases I need to handle are the "Ninguno" image name, which must mean no picture; density scaling of the 300-pixel height; and the fill-parent height, which must share the space with the rows below rather than take all of it. The tests should pin these down. Each of the nine text-less buttons should have a BitmapDrawable background, and Sobrelaapp should not. DisposiciónHorizontal9 should start below the top of the screen, and DisposiciónHorizontal3's bottom should meet its parent's height. Surface_View1's width should equal its parent's, and its height should be 300 times the density, rounded. I still need to check the component runtime for where Image and the sizes get applied.